Several adapters cast the result of helper.getView to ImageView before passing it to the GlideUtil image loaders. The cast is redundant, adds clutter, and keeps an otherwise unused ImageView import. Remove these needless casts so the adapter code is cleaner.

In TakeOutShopDetailAdapter's convert, the shop picture goes to GlideUtil.loadRoundCorner with radius 10, and the view is wrapped in an explicit (ImageView) cast. BaseViewHolder.getView is probably declared generic, something like <T extends View> T getView(int id). If so, Java infers ImageView from the parameter type of loadRoundCorner, and the cast adds nothing. The same pattern shows up in GameUserAdapter, CharRoomAdapter and the two user-task mission adapters, which use loadRoundCorner or loadGeneralImage. I'll drop the cast everywhere and then remove the ImageView import in each file, since nothing else in those files uses it.

This depends on inference working. If a GlideUtil method is overloaded so that several parameter types could accept the view, the bare call might not compile or might pick a different overload. I still need to check the GlideUtil signatures. At runtime nothing changes, because the compiler inserts the same checkcast. The real test is that the modules compile and the images still load with the same corner radius.